Visibility calls across the UI code use bare integers: setVisibility(8), setVisibility(0), and getVisibility() == 0. In DispatchConsumer the history list, the toolbar view, and the blood-sugar add screen's detail layout, sections and content layout are all switched this way. Nobody can tell at a glance which state is meant, and a wrong digit would slip past review. I want every such call in this consumer to say plainly whether a view is shown or hidden. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

DispatchConsumer toggles views with raw numbers. In the history branch, historyList gets 8 when the records list is null or empty and 0 otherwise. Then hasRecords is cleared when records are empty, and toolbarView gets 8 when hasRecords is true and 0 otherwise. In the blood-sugar add branches, one path shows bloodSugarDetail.rootLayout with 0 and hides sectionOne, sectionTwo and contentLayout with 8. The other path does the reverse. It also sets contentLayout to 0 right after wiring its click listener. Every one of these calls is correct, but a reader has to remember that 0 means visible and 8 means gone.

There is no bug to fix. The problem is that the meaning is hidden. Android's View class already names these values: VISIBLE is 0 and GONE is 8. Replacing each literal with the matching constant changes nothing at runtime and makes each ternary read the way it behaves. For example, the history list is GONE when empty and VISIBLE otherwise. I am keeping each ternary's condition and branch order exactly as it is. I am not inverting conditions to make them read more nicely, because that risks flipping the result. The toolbar line in particular reads backwards: it hides the toolbar when records exist. Cleaning that up is a separate question, and I leave the logic alone here. Nothing in this consumer uses 4, so INVISIBLE does not come up.

I considered a small helper, such as a show/hide function or an extension, since the pattern repeats. That would add a new abstraction and call sites to review, when the platform constants already say everything needed. I also considered local int constants in this class. Those would duplicate View's own values and could drift, so plain View.VISIBLE and View.GONE are the better choice.

The file currently imports MutableLiveData and app classes but not android.view.View, so I need to add that import. I have to check that no other class called View is already imported or in the package. A clash with a custom View type would cause a compile error or, worse, resolve to the wrong class. Imports are grouped a little oddly, with androidx before the android import, but only the compile matters.

The same cleanup is going on elsewhere. ActionDispatcher, ArticleObserver, the native ad binder and the date picker accessibility delegate get identical treatment, including getVisibility() == View.VISIBLE in comparisons. I should grep the rest of the project for setVisibility( followed by a digit and getVisibility() compared to a digit, so the cleanup is consistent. Any ViewStub or custom view that overrides setVisibility still receives the same ints, so nothing changes there.

A test can only confirm that behaviour is unchanged. For the history branch, it should feed the consumer a null list, an empty list and a non-empty list. It should assert historyList is GONE for the first two and VISIBLE for the third, and that toolbarView follows the hasRecords rule as it does today. For the blood-sugar add screen, it should check both paths: the detail root is VISIBLE with the two sections and contentLayout GONE, and on the other path the reverse. A compile plus these checks is enough.